MineViewModel still compiles against placeholder-style names that say nothing. Its observers are an unclear `u0_2` type with a method called `a`. Its annotations are `a_2` and `f_2`, and its disposable type is `j4.f_2`. Several imports also point at packages where those classes no longer live, such as MemberInfo, AppChannel and AppContext. The neighbouring view models are being moved to real types at the same time. This one needs to match them, using the standard RxJava 3 observer, disposable and nullability types and the Hilt/javax injection annotations. Until then the screen's code is hard to read and won't build against the current module layout.

Today MineViewModel subscribes to repository calls through `.d(new u0_2<T>() {...})`. It overrides `a(j4.f_2)`, `onSuccess` and `onError`. That shape is a single-value observer: one callback hands over a cancellable handle, and then exactly one of success or error runs. `.d` is the subscribe call. The class is marked `@a_2` and its constructor `@og.a_2`, and it takes three repositories. That is how a Hilt view model with an injected constructor looks. The `@h4.f_2` parameter annotations sit where RxJava puts its non-null markers. The names themselves are unclear and tell a reader nothing.

The need is twofold. First, readability and buildability. I want `SingleObserver`, `onSubscribe(Disposable)`, `@NonNull`, `@HiltViewModel` and `@Inject`, matching the conversion happening in UrgentViewModel, DealViewModel and MessageViewModel. Second, several referenced classes now live elsewhere. MemberInfo moves from `model` to `c9`, AppChannel to `app.channel`, and AppContext from `common` to `core`. AppChannel's accessor is now `getChannelType()` rather than `getChannel()`. I could keep a thin local alias type over the old names, but the sibling view models are switching straight to the library types. Doing the same keeps one vocabulary across the package and avoids a shim nobody else uses.

The helpers `onRequestStart`, `onFreeMemberStart` and `onLogoutStart` take the disposable and pass it to `handleException`. Their parameter type has to become `Disposable` too, or the calls from the new `onSubscribe` methods won't type-check. I also need to confirm that `BaseViewModel.handleException` accepts a `Disposable`. DealViewModel's helpers make the same change, and UrgentViewModel hands the same value to `addDisposable`, so this probably holds, but it still needs a look. `handleServiceAction` carries the same non-null marker on a plain method. I'll switch it to the RxJava `@NonNull` for consistency. It is only a marker and changes nothing at runtime.

Edge cases are mostly about the renamed pieces keeping their meaning. `openUrgent` branches on the channel being 0, where login is checked before membership. I must make sure `getChannelType()` returns the same value the old accessor did, or channel 0 users would silently follow the other path. The `c9.MemberInfo` used there still has to expose `isExpired()`. `AppContext.getContext()` in `core` has to return a usable context for the free-member toast, which formats `member_free_get_success` with `result.getCount()`. The error paths still cast to `RxResponseUtil.ApiException` and check code 1300. None of that logic changes, only the types around it.

Other code has to move in step. The repositories' `claimFreeMember`, `fetchConfig` and `heartbeat` must return RxJava 3 `Single`s so that `.subscribe(SingleObserver)` resolves. Anything else still importing the old MemberInfo, AppChannel or AppContext locations will break. So will callers of `getChannel()`. I'll search the project for those before calling it done.

For tests, the main thing to pin down is that the build succeeds with Hilt generating the view model factory. After that I want behaviour checks with fake repositories. In `fetchCustomerService` and `performLogout`, loading goes true on subscribe and false on both success and error. The disposable reaches `handleException` in each flow. A successful free-member claim shows the count toast. `performLogout` success calls `SupportHelper.logout()` and the user repository's `logout()`. A channel-type-0 test for `openUrgent` should confirm the login-first ordering survives the accessor change.